The shared helpers that show and hide views have meaningless names: `b.h2` shows a view and `b.I0` hides it. Every call site, including the loaded-location image view, is hard to read and review. The helpers and their callers should use names that say what they do, with no change in behaviour.

Today `LoadedLocationImageView` switches on the type's ordinal. For 0 and 1 it sets the back-seat or trunk drawable and calls `b.h2` to make the view visible. A null type calls `b.I0` to hide it, and a comment names `b.I0`. The same pair appears under `app.util.b` and `m1.c0.b` in other views, dialogs and web clients. Debounced clicks go through `b.E` with extra `0L` and `1` arguments that mean nothing to a reader. I could wrap these in local private methods, or call `setVisibility` directly. But the helpers are shared, so giving them descriptive names once in `app.util` fixes every caller consistently.

Here I switch the import and all three calls, and update the comment so it names the hide helper. I leave the switch logic alone.

Every other caller must move too: the web clients, the search view, the loaded-location view, the error dialog and the activities. The project probably won't compile until no reference to the old names remains. A test should confirm that a null type leaves the view gone, and that ordinals 0 and 1 leave it visible with the matching drawable.